The fighting game's code has names that hide what things are. In the game logic, the panel-layer argument is called `pl`, the same name as the player field. Elsewhere the buttons are `btn2`/`btn3` and the sounds are `sound_g1`/`sound_g2`. Rename these for readability, with gameplay unchanged.

In the GameLogical constructor, the PanelLayer argument is named `pl`, which shadows the field `pl` holding the player. The body has to write `this.pl` for the player (`en.setOpp(this.pl)`, `this.pl.setSide(true)`) and then `this.panel = pl` for the layer. That is easy to misread. `getInitInstance` repeats the same naming. I will rename only the parameter to `panel`, in both the constructor and `getInitInstance`. I am not renaming the field because other code, probably the player accessor, likely uses it, while the parameter name is purely local. The `this.panel = panel` assignment keeps its meaning. The `punch` and `kick` parameters here already have good names.

The same cleanup runs through the other classes. In GamePannel, `btn2`/`btn3` become `punch`/`kick`, and the call that builds the game logic passes them in the same order. Player's button parameters follow that pattern. People's fields become `hitSound`, `kickSound`, `textureCache` and `standTexture`. Enemy's `getAction` becomes `getActionRange`, and the misspelled `ranage` becomes `range`. One catch is that FightTest reads the sound field by reflection using a string, so it must change to "hitSound" or it will fail at runtime. Behaviour should not change. The existing tests, including `gl.getPanel()` scaling checks, should still pass.